The settings and podcast-screen tests build the sync account themselves through AuthenticatorService.createAccount("Wondercasts"). That hard-codes a display name and bypasses whatever the app actually registers. The tests should instead look up the account the app has really set up for type "br.jm.podcasts.free". Then periodic-sync and cancel-sync checks exercise the real account, and they keep working if the account's name or the way it is created changes.

Today periodicSyncs() in the settings test asks ContentResolver for periodic syncs on an Account it builds itself via AuthenticatorService.createAccount("Wondercasts"). The podcast screen test cancels a sync the same way. That ties both tests to a hard-coded account name and to that helper, not to what the app actually registers with AccountManager. I'd rather query AccountManager.get(RuntimeEnvironment.getApplication()).getAccountsByType("br.jm.podcasts.free") and take the first entry, so the tests follow whatever account the app creates. Keeping createAccount in the tests would mean another account-building path could drift from the real one.

The catch is that getAccountsByType only returns something once the account has been registered. Otherwise indexing [0] throws. The frequency test in SettingsTest calls periodicSyncs(), and it launches SettingsActivity directly rather than through the app's start screen. So it must first call SyncHelper.initSyncAccount(), as app startup probably does. The podcast screen test likely already goes through that startup path, but that is worth confirming. The test should still pin down that leaving settings reschedules or cancels the periodic sync on that account when the frequency changes.